The interface for the beta inspections endpoint is called InspectionApi2. That name says nothing about what it is for, and it reads like a stale copy of InspectionApi. Give it a name that describes its role, and update every consumer so the codebase stays consistent and readable.

InspectionListRepository keeps a betaSource typed as InspectionApi2 next to a defaultSource typed as InspectionApi, and the field name is the only hint of what the "2" means. The same pairing appears in Api, BetaFlagProvider and BetaFlagResolver. The Koin definition factory builds this interface from the Retrofit instance qualified "retrofit_api_qualifier_name", not the inspections one. Renaming it to BetaInspectionApi puts its purpose in the type. I could instead rename only the fields or add comments, but the bare numeral would still show up everywhere the type is resolved, so renaming the type itself is the better fix.

This is a pure rename. Constructor parameter order, field names like betaSource and betaApi, and the Retrofit qualifiers stay as they are. What has to change with it: the interface declaration, the create call and the comments in the Koin factory, the scope lookup inside the Api construction, and the other consumers. A search for any remaining InspectionApi2 references is still needed. The check to pin down is that the DI graph still resolves, so that a scoped Api and InspectionListRepository get a BetaInspectionApi built from the api-qualified Retrofit.